When a user requests approval for an assessment and the server answers the approval request with an error status, the follow-up sync of assessment histories and attempts never runs. The sync should run whatever status the approval request gets, so the client shows the server's actual state.

In the approval-request path, `postAssessmentRequestApproval` is awaited with Retrofit's `awaitNullable`, and the result is thrown away. Then `syncAssessmentsHistoriesAndAttempts` re-reads the server state and passes it to the same callback. But `awaitNullable` throws an `HttpException` on any non-2xx response. So an error status ends the coroutine before the sync, even though the comment says the response is ignored. It also expects a nullable call type, which probably no longer matches the service signature being adjusted elsewhere.

Switching to `awaitResponse` fits the stated intent. It returns the `Response` for any HTTP status, and we drop it and move on to the sync. I'd rather not wrap `awaitNullable` in a try/catch, because that also swallows failures we haven't thought about. A real I/O failure still throws from `awaitResponse`, so an offline device still skips the sync, as today. The immediate `callback?.onCallback(null, null)` after the launch stays as it is. A test should stub the approval endpoint to return an error status and assert that the sync still runs and reaches the callback.